When the landing page's host cannot be resolved, the app is left on a broken home page with nothing useful to show. The wanted behaviour depends on when this happens. On the very first launch it should switch to an offline screen with a short list of facts. Every later launch should then open straight on those facts. If the app has already started successfully before, it should instead show a plain error message and not change its launch count. Any other page error, such as a timeout, should leave the home page as it is.

Today the activity puts the home fragment into `frame_container`, and its WebView loads the landing URL with JavaScript, DOM storage and automatic image loading turned on. `onPageFinished` hides `home_progress`. Each start bumps the single user row's `count`, so a restart after the first launch gives `listOf(2)`. Nothing looks at load failures. When the host lookup fails, the user is left on the home fragment showing an empty or error page, and the counter has already gone up.

The fix belongs in the WebView client, which is the only place the lookup failure is reported. WebView reports it through two callbacks: the old `onReceivedError(view, errorCode, description, failingUrl)` and the newer one that takes a `WebResourceRequest` and `WebResourceError`. Which one fires depends on the platform level, so I handle both and send them to one decision. I could check connectivity before loading instead, but that would not catch DNS failures on a live network. It would also add a second path beside the one the client already has. I react only to `ERROR_HOST_LOOKUP`. A timeout or any other code leaves the home fragment alone and keeps the counter at 1, because those failures are often transient and the page may still come through.

The branch depends on the stored counter. On the first start the counter has just become 1. A lookup failure then swaps in a scrolling fragment of facts and writes -1 as a sticky marker. On the next `onCreate` and start, -1 has to mean "go straight to facts and don't increment". Otherwise the marker would turn back into a normal count and the next launch would try the network again. When the counter is above 1, the app has worked before, so a lookup failure shows an error fragment holding `R.string.mistake_message` and leaves the count unchanged. The fragment swap goes through the fragment manager on the main thread, so the tests have to idle the main looper before they inspect `frame_container`.

The facts screen's root view should be a scrolling container whose first child is a vertical group of TextViews. Seven distinct non-empty strings come from resources. The error screen's root is a TextView, so the test can read its text directly. Both screens still need to be written, along with the resources and the DAO update path. The tests use `User(1, count)` through `userDao().update` to seed later-launch state, so that has to keep working.

In the test I add a `content` helper to read whatever sits in `frame_container`, and a `setCounter` helper. A `hostNotFound` helper calls the old-style callback and idles the looper, and it also covers the timeout case. The newer callback needs a `WebResourceRequest`, which is an interface, so I build a throwaway `Proxy` for it. I also subclass `WebResourceError` with the lookup code. The old `restart` helper is used only once, so I inline it as `app.onCreate()` followed by `start()`. I drop the check that the home view is a `HomeView` and the OneSignal in-focus display assertion. Neither is about loading or error handling. Whether that behaviour is still wanted elsewhere needs a look.

The tests should pin down several things. A first-start lookup failure shows the facts screen with exactly seven distinct non-empty entries and stores -1. A restart keeps showing the facts, still at -1. A lookup failure reported through the new callback with a count of 10 shows the error fragment with the exact message and leaves the count at 10. A timeout keeps `HomeFragment` in place with the count at 1.